The HAFAS-style time difference calculation ignores the day offset of the start time. When a start time carries a day prefix (such as one starting with "01d"), the computed duration comes out too long by whole days. Both the start and end day offsets should count, so durations for legs that begin after midnight are correct.

Right now the method strips any "d" prefix from timeStrStart, parses only the hours, minutes and seconds, and adds them to refStartDate. The day part in front of the "d" is thrown away. Going by the doc comment, only the end time's day offset is applied to refEndDate, probably further down in the method. So a start of "01d00:30:00" is treated as 00:30 on the reference day, and the difference is off by a day. The fix is to handle the start offset the same way: if timeStrStart contains "d", take the part before it and add those days to refStartDate. I also update the doc comment to say that both offsets count.

For the day part I strip leading zeros with StringUtils.stripStart, so "00" turns into an empty string and is skipped. Before adding the days I check StringUtils.isNotBlank. Integer.valueOf then only sees a non-empty number. A test should cover a start with a nonzero day offset, a zero offset like "00d", and a plain time with no prefix, checking that the latter two behave as before.